The video colour screen's per-panel history is not wired into its view model. The holder can record and restore a panel's slice in isolation, but nothing turns a finished adjustment into a step of that panel's history. Redoing a curves step also needs to reach the preview: today the curves can come back without a new lookup-table version, so the renderer may keep showing the old curves. I want finishing an adjustment to record a step only when something actually changed. A redo should restore only the active panel's slice, and a curves redo should renew the lookup table the renderer reads.

Right now the test builds a red-channel curves state straight from a fresh VideoColorsUiState and drives VideoColorsStateHolder by hand. It checks that describeProcessType names the key "global_曲线_RED". It then stores an edited ProfessionalHistoryState, pushes the entry, and expects globalEnabled true and secondaryEnabled false. Finally it calls applyGlobalParams to confirm that red points come back while luma points keep their old value, and that the "default" key hands back the very same state. None of this touches VideoViewModel, which has no history and no render bridge at all.

The wanted behaviour lives in the wiring, so the holder on its own can't show it. I'm giving the view model a RenderBridge and a VideoColorsStateHolder. I'm adding applyGlobalParams, which forwards params to the bridge through toDomain. I'm also adding onAdjustmentFinished, which looks up the entry for the current key and stores a new step only if its globalParams differ from the entry's current state, then pushes the entry. Redo runs through VideoColorsFunction type 0. It redoes on the current tab's entry, pushes the history only when an entry comes back, writes the restored state, and applies its params. When the key contains "曲线" it launches VideoColorsTask kind 2 on viewModelScope, which bumps lutVersion and pushes a RenderTopology with the new curves array and version.

I could keep a pure unit test of applyGlobalParams and add a separate one for the task. But that would miss exactly the part that breaks: whether the redo path reaches the lookup-table bump and the renderer. So the test drives the view model through the same callables its callers use, "onAdjustmentFinished" as type 1 and "redo" as type 0. The view model needs a Context, a Uri and a UserPresetRepository, and it builds an ExoPlayer, so the test runs under Robolectric. The curves task launches on viewModelScope, which probably dispatches to Main, so I idle the main looper before asserting.

The edge cases are about when a step counts. The first finish, with nothing changed yet, must leave globalEnabled false. That relies on getOrCreateState probably seeding the entry with the current params, so the equality check skips the store. A second finish with bent red points must flip globalEnabled on. When redo has nothing to return, both history and ui state should stay untouched, because the push only happens on a non-null entry. Throughout, secondaryEnabled has to stay false, since only the global panel was used.

To check slice isolation, I undo the cached entry for "global_曲线_RED", then put bent luma points into the live state before redoing. The restored state should carry the bent red points from the step and still keep the bent luma points from the live state, which shows that only the red channel's slice was copied. The lookup-table check compares against the live state's lutVersion just before redo: it should be exactly one higher. The renderer's topology lutVersion should equal the state's, which proves the task pushed what it wrote.

Beyond the test, the view model needs its new fields and two functions, and the task class needs its kind-2 body. In the test I drop the now-unused assertSame, ProfessionalHistoryState and VideoColorsUiState imports and add the Android and Robolectric ones. The "default"-key identity check no longer sits in this test, so this file stops pinning it.